The POST helper in WFPostHttp never closes the buffered stream it wraps around the connection's response input. Each request can leave that stream open, which can leak connection resources over repeated calls. The response stream should be released on both success and failure, just like the writer and reader already are.

Right now the method declares printWriter and bufferedReader before the try so the cleanup block can close them. The BufferedInputStream around httpURLConnection.getInputStream() is a local inside the try, though. The cleanup code cannot reach it, and nothing closes it after the bytes are copied into the ByteArrayOutputStream. If reading throws partway through, the stream is dropped too. The fix is to declare bis next to the other two, set it to null, assign it where the response is read, and close it in the same guarded cleanup block. The close sits inside the existing IOException catch, which prints the stack trace.

I am following the existing null-check pattern and not switching to try-with-resources. That keeps the change small and consistent with how the writer and reader are handled. One edge case: if getInputStream() throws, bis stays null and the check skips it. A test should confirm that the stream is closed after both a normal response and a failed read.